A task group's cache file is kept as its own kind of record, separate from the file record that the downloads list shows for the same unit. The two can drift apart, a unit can't reliably be found by the key the list carries, and the task detail built for a group reports path, size and counts but never the unit's type. I want each task group to point at the same file record the downloads list uses, so title, detail and lookups all agree. I also want the group's task detail to report the unit type.

Right now `TaskGroup` holds a `CacheFile`. This repository reads it in several places. The title lookup returns its path. `getTaskDetail` builds a `UnitDownloadInfo` from its path and size plus task counts. The completion path checks whether the group's cache file exists yet, and the delete path copies its path into the task status. `CacheFileStore.obtainRecord` creates the record with an owner and a type, so a type is stored. The detail just never passes it on. The underlying problem is having two records that describe one downloaded unit. Only one of them, the model `FileInfo`, is what the downloads list and its feed id refer to.

I could keep `CacheFile` and copy fields across to the list's record, but then every write has to keep both in step. It is simpler to have the group reference the list's own `FileInfo`. `CacheFileStore` then just delegates obtain and touch to the download record store, so callers keep their entry point. In this file the change is mostly the declared type at each `getCacheFile()` call. The one behavioural addition is that `getTaskDetail` calls `setUnitType(fileInfo.getType())`. Elsewhere, `TaskGroup`'s field and accessors change type. The feed-id query matches on `fileInfo.id` instead of `series.id`. The Realm schema probably needs a migration for the changed field type, and I still need to check that.

Some behaviour has to stay the same. The cache file is still null until the group's first task finishes, so `getTitle` and `getTaskDetail` keep returning null until then. The delete path still reads the counts after the deletion. A test should pin down four things: the detail's unit type equals the record's type, the title is the record's path, null is returned before any task finishes, and a unit is found by the feed id the list uses.